The face-verification and KYC view model is hard to read and maintain because its reactive code relies on short, unclear type and scheduler names. Nothing in those names says what they are, so reviewers have to guess that they are RxJava singles, sources and the io scheduler. Logging also goes through a different helper than the rest of the app uses. Related view models, including login, sign-up and change-password, are moving to the standard RxJava 2 and coroutine-bridge names. This file should do the same so the code reads clearly and consistently. Verification, KYC and face-recognition behaviour must not change.

This view model builds several reactive chains. accountKyc, faceRecogComparison and faceRecogDetection each start from i0_2.fromCallable, step through flatMap and map, subscribe on b_2.io(), and stop the loading indicator in doAfterTerminate. The helper methods return o0_2 and create their sources with i0_2.just or i0_2.defer. Where a coroutine is needed, they wrap it with an rxSingle imported from km. From how they are used, i0_2 behaves like Single, o0_2 like SingleSource and b_2 like Schedulers, but none of that shows in the names themselves. The OCR field counting and birthday parsing also log through AppLogger.

The fix is to use the real types: io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.schedulers.Schedulers, and kotlinx.coroutines.rx2.rxSingle. Logging moves from AppLogger to com.obbeza.presto.deals.utils.Logger, which the login view model already imports. The other view models are being converted the same way at the same time, with their dl.b_2 disposables, zk types and ol.b_2 schedulers all becoming the io.reactivex equivalents. Keeping this file on the old names would leave the codebase half-converted. I considered adding typealiases so the old spellings keep working. That would still hide what the types are, which is the problem I am trying to solve, so I am replacing the names at each use site.

Behaviour has to stay identical, so I am being careful about the semantics. Each Single.defer still wraps the same call, such as requestFaceComparison, apiModelUtil.accountKyc or requestFaceDetection, so the request is still built only on subscription. Helper return types stay at SingleSource rather than narrowing to Single. That works because flatMap accepts a SingleSource, and it keeps the signatures the same shape. The subscribeOn calls keep using the io scheduler. The one thing I need to check is rxSingle. The kotlinx rx2 version runs its block on Dispatchers.Default unless given a context, and I have to confirm the km version used the same default. If it did not, convertImageUriToBitmap or encodeBitmapToBase64 could run on a different thread than before. I also need to confirm that the kotlinx-coroutines-rx2 artifact is on the module's classpath and matches the RxJava 2 packages.

Other things to check: Logger needs e(Throwable) and d(String) overloads, or the catch block for ParseException and the "hasTextCount=" log will not compile. The wa.a_2 import is still used as the result parameter type of faceRecogComparison and faceRecogDetection. Its meaning is still unclear, but changing it is outside this task, so I am leaving it alone. Any other callers of these helpers probably compile unchanged, because only the static type names change and their shapes do not.

The unused Unit parameters on faceComparisonSource and faceDetectionSource stay as they are. Removing them would widen the change beyond naming.

Tests should pin down the behaviour that must survive. With the io scheduler replaced by a trampoline through RxJavaPlugins, accountKyc with no step-3 photo should build its KYC request from a null bitmap before reaching apiModelUtil.accountKyc. A given bitmap should go straight into the face-comparison request without conversion. Loading should stop after both success and error. At minimum, the module should compile against the new imports, and the existing verification tests should still pass.